When an uncaught exception happens, the app's handler logs it and prints the stack trace. It then swallows the exception, so the platform's normal crash handling and any crash reporter installed earlier never see it. The app can be left hung in a broken state. Crashes should still be logged, and should then go through the usual path.

In the application's onCreate, `Thread.setDefaultUncaughtExceptionHandler` is set to an `UncaughtHandler`. Its `uncaughtException` writes the message with `Log.e` and calls `printStackTrace`, then returns. The comment there says plainly that the handler it replaces is not called. That means the default handler, which normally ends the process and reports the crash, is lost, along with any reporter installed before it. The fix is to capture the existing default handler when `UncaughtHandler` is constructed and call it after logging. Capturing it at construction time works because the instance is created as the argument, before the call that sets it runs, so the old default is still in place at that moment. I also update the comment to match.

A null previous handler has to be allowed for, so the call goes through a safe call. A test should check that the previous handler receives the same thread and throwable after the log call.